The screens that call the API client each give a different name to the device value they pass along: imeiNo, imei, udid, deviceUUId, deviceUniqueId, msisdn, uniqueKey. These names disagree with each other, and some suggest things the value is not, such as an IMEI or a phone number. Readers cannot easily tell that the same kind of argument is being passed everywhere. I want one clear, consistent name for this value in every screen. Request behaviour must stay exactly the same: the same value goes to the same calls.

In the KYC registration screen, loadCustomerProfile and both KYC submit paths follow the same pattern. Each takes DeviceInfo.getDeviceId(...), stores it in a local called imeiNo, and passes it as the third argument to fetch or submit on the API client. Many other screens follow the same pattern under other names. ActSuspendCard uses imei. ActNewDeviceVerify uses deviceUUId. ActProfile uses deviceUniqueId. GiftNowFragment uses udid. ActCashBack uses imeiNo. ActReward uses msisdn and uniqueKey, and it reads DeviceInfo.getUniqueKey instead of getDeviceId. The need is readability. The argument plays the same role in every call, but each local name points to a different idea, and "imei" and "msisdn" are misleading about what the value is.

I will rename only the locals, to accessToken in every one of these call sites. That name probably matches how the API client's third parameter is understood, though I should check its declared name so the two line up. Renaming or reshaping DeviceInfo, or the client method signatures, would be the broader alternative. That would affect many more callers for no functional gain, and here I want the meaning visible where the value is used, not a change to its source. Each screen keeps its current source call. ActReward stays on getUniqueKey and the others stay on getDeviceId. The final modifier on the local in loadCustomerProfile also stays, since it may be captured by the anonymous listener.

There is little to get wrong at the edges, but I need to be careful. Every use of an old name inside a method must be renamed, including uses inside the anonymous ResponseListener bodies if any exist, or the code will not compile. I also have to make sure the new name does not clash with an existing field or local named accessToken in any of these classes. In the KYC submit paths, apiToken is already a separate local picked by KYC status, and it must stay distinct from accessToken. The remaining screens that follow the pattern need the same rename so no old name is left behind, and a project-wide search for the old names will confirm that.

Because this is a pure rename, a test should show that behaviour has not changed. Each call site should still pass the exact value returned by its DeviceInfo method as the third argument, with the same url, request and token arguments as before. A clean compile plus the existing request tests, where they exist, should be enough.